The composable content lambdas in the trade UI implement the unclear interfaces s2.f and s2.e_2, with entry points named h and j. Callers that expect the standard Kotlin function types cannot take these lambdas directly. They should implement those standard types, so the content blocks interoperate normally.

Today ActionButtonContent2 implements s2.f and does all its work in h(scopeArg, composerArg, changedArg). Based on the index, it picks which of the 30 shared content blocks to draw. Sibling classes have the same shape. RefreshBoxContent, TabBarContent, TradingPanelContent, PortfolioPanel and others use s2.f with h. ContentLambda and TabLabelContent use s2.e_2 with j. The three-argument form corresponds to Kotlin's Function3, and the two-argument form to Function2. I could add a bridging adapter next to each class, but that doubles the classes for no benefit. Switching the interface to Function3 and renaming h to invoke is the direct fix, and the body stays as it is.

The rename has to reach every class and every call site together. That includes TradingPanelContent, which calls j on a T.d_2 and must now call invoke. Files that are not open probably call h or j too and still need a look. A test should invoke each ActionButtonContent2 constant through Function3. It should confirm that each one returns the same unit and that the skip behaviour is unchanged.